When a user likes or unlikes a comment and then scrolls before the server replies, the reply can update the wrong row. The like icon and colours change on whatever comment the recycled view now shows. The result should be recorded on the comment that was actually tapped, and a row that now shows a different comment should be left untouched.

In DetailCommentHolder the like request's Success callback captures `item` from the bind call. It sets is_like, changes like_count, and then styles loveIc and loveText through the holder's fields. The holder is recycled, so by the time the response arrives those views may belong to another comment. The data update is still right for `item`, but the view update is not. I plan to remember the last bound comment in a field during bind. In the callback I will update the model first and then return early if the holder no longer shows that item.

To do this, the like_count change moves out of the two branches into a single statement before the check, adding 1 when liked and subtracting 1 otherwise. That way the model stays correct even when the UI is skipped, and a later rebind will render the right count and icon. I compare with a reference check (`!=`) rather than equals, since the question is which object is bound now. A test should bind comment A, tap like, rebind the holder to comment B, then deliver a success. It should assert that B's icon is unchanged and that A's is_like and count were updated. Whether loveText's count text is set elsewhere in the callback still needs a look.